The app is gaining three data-bound layouts: a login screen, a "my follow" screen that lists followed and recently watched dramas, and a list row for a followed drama that shows a selection checkbox in edit mode. The app's data binding mapper does not know any of them yet, so inflating these layouts through data binding cannot produce their binding classes and the new screens cannot work. The mapper should recognise all three layouts and the new edit-mode binding variable, and every layout it already handles should keep resolving as before.

The mapper covers five layouts today: fragment_drama_detail, fragment_theater, item_drama, item_drama_hot and item_drama_vertical2. Each has a private int constant from 1 to 5, an entry in the `layoutIds` SparseIntArray, a case in the switch that checks the view tag and builds the matching `*BindingImpl`, and an entry in `InnerLayoutIdLookup` that maps the "layout/<name>_0" tag to its `R.layout` id. `InnerBrLookup` maps BR ids to variable names. The class comment lists these same places as what a layout needs in order to be registered.

The new bindings for activity_login, fragment_my_follow and item_follow_drama are being written now, but nothing here sends those layouts to them. I register each one in every place the comment lists: its import, a constant, a `layoutIds` entry, a switch case and an `InnerLayoutIdLookup` entry. If any one of these is missing, inflating that layout probably will not produce its binding, or a tag lookup will not find it.

I could add the new constants as 6, 7 and 8 and leave the old values alone. The existing entries are sorted by layout name, though, and the values are private and used only inside this class. So I keep the alphabetical order and renumber: ACTIVITYLOGIN becomes 1, FRAGMENTDRAMADETAIL 2, FRAGMENTMYFOLLOW 3, FRAGMENTTHEATER 4, ITEMDRAMA 5, ITEMDRAMAHOT 6, ITEMDRAMAVERTICAL2 7 and ITEMFOLLOWDRAMA 8. Because each switch case uses the constant's name, renumbering cannot route an old layout to the wrong binding. I also raise the initial capacity of `layoutIds` and `InnerLayoutIdLookup` from 5 to 8, and of `InnerBrLookup` from 10 to 11, so the sizes match the entries.

The item_follow_drama binding accepts an `editMode` variable, a MutableLiveData<Boolean>, through `BR.editMode` in `setVariable`. That variable needs an entry in `InnerBrLookup`, and I put it right after `_all` to keep that table in name order too. This depends on `BR` having an `editMode` field, which still needs checking. The my-follow binding also uses `onClickListener` and `viewModel`, and the follow row uses `item`. Those names are probably in the BR table already, but I will confirm they are, or add them. The abstract binding classes these three Impls extend must exist with matching constructors and view fields. The login layout also needs a `tvUser` id, and the my-follow layout needs `tabCategory`, `adContainer` and `rvHotDrams`.

The edge cases stay as they are now. A view with no tag still throws the "view must have a tag" RuntimeException. A tag that does not match the expected "_0" form gets the same IllegalArgumentException message pattern as the existing layouts, for example "The tag for item_follow_drama is invalid. Received: " followed by the tag. Each new layout has only the single `_0` tag, so if anyone later adds a variant of one of these layouts, such as a landscape version, the switch and lookup will need more entries.

A test should inflate each of the three new layouts through data binding and check that the result is an instance of ActivityLoginBindingImpl, FragmentMyFollowBindingImpl or ItemFollowDramaBindingImpl. It should also confirm that the five old layouts still produce their own bindings after the renumbering. It should check that looking up "layout/fragment_my_follow_0", "layout/activity_login_0" and "layout/item_follow_drama_0" returns the right `R.layout` id, that `BR.editMode` maps back to "editMode", and that a view with a wrong tag on a new layout throws the invalid-tag exception.